The world clock stores the current hour of the day (0 to below 24), but its accessors are called getScrollOffset and setScrollOffset, and the day/night trigger reads it into a variable called value. Anyone reading the trigger windows, the sky code or the tests has to know that this "scroll offset" is really an hour. Please give the clock value a name that says it is the hour, without changing any behaviour.

In DayNightTrigger, both shouldTrigger and isTriggered read world.getClock().getScrollOffset() into a local named value, then compare it against hour bounds such as 6, 18 and 23.99. The field's javadoc in WorldState already says it holds the hour value written by DayNightWorld.updateDayNight, and custom mode keeps it below 24. So the name is the only problem. It suggests a scroll position, which makes these comparisons harder to check.

I'm renaming the field and its accessors to hour, getHour and setHour, rather than adding a second pair of accessors beside the old ones. Two names for one value would keep the confusion alive. In the trigger I rename the local from value to hour as well, so each condition reads as an hour test. I keep every comparison exactly as it is, strict or inclusive. This is a pure rename, and the REALCLOCK windows must behave the same afterwards.

Every caller has to move with it. DayNightWorld sets the value in the day, time, night and custom branches, and reads it for the custom wrap. SkyRenderer and SkyController read it to index three-hour slots. The tests in DayNightWorldTest, SceneEmittersTest, SkyTest and TriggersTest set or read it too. The tests only need the new accessor names, with their expected numbers left alone. If the hour table in TriggersTest, the custom-mode wrap from 23.5 to 0.1825 and the sky sampling still pass, that pins down that nothing but the name changed.